When a remoting request arrives without a transaction id, the handler only logs "can't resolve id." and gives up. No specific error code comes out of it. Callers should get a clear REQUEST_PARAM_NULLVALUE failure, so a missing id can be told apart from other failures.

Today handleInternal in AbstractHandler logs "can't resolve id." when input.get("transactionid") is null and returns null. The doc comment says handle turns thrown errors into an error reply. I am not certain how handle treats a null InnerResult. The test only checks that channel.output is null and that handler.error is non-null, so it pins down no particular code. I want to throw an ItafException with REQUEST_PARAM_NULLVALUE at that point. This uses the same path as the cast failures and as UNDEFINED_TRANSACTION, rather than adding a special null-result branch. The doc comment should mention the new case.

A related gap is in ExceptionHandler.doHandler, which passes any ItafException straight through, even one built without an error code. It should fall back to UNKNOWN_EXCEPTION when getErrorCode() is null. In HandlerTest I'll drop the assertTrue on a non-null error and assert the exact REQUEST_PARAM_NULLVALUE code. In WebTest I'll add a "nocode" case that expects "000" and the unknown-exception description.